The shipping-method analytics call still reads the checkout view model's old cart and loyalty-flag members and passes tracker arguments by name. It needs to follow the view model's renamed members so the checkout module builds again and shipping-type events keep being reported.

Today this function reads the cart from viewModel.cartLiveData to decide between "ship_to_address" and "self_collection". It passes viewModel.loyaltyFlag to AnalyticsTracker.trackShippingTypeSelected using named arguments. The checkout view model is being reworked: the cart is exposed as cart and the loyalty flag as plusFlag. The neighbouring shipping-details and cart tracking calls and the payment classes move to the renamed members too. I switch to positional arguments in the same order as before. The tracker's parameter names probably no longer match, or named arguments are not usable for that call, so positional is the stable form. The other tracker calls get the same treatment.

The logic must stay as it is. A null cart or a null alraRaStationId still counts as shipping to an address. The event fires only when the value differs from viewModel.checkoutId, and checkoutId is updated only after reporting. A test should pin that repeating the same shipping type sends one event, and that the fourth argument now carries plusFlag.